Several lifecycle and listener overrides still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read. In MyGroupListFragment's onAttach, for example, the receiver registration should clearly refer to the activity it is tied to. Rename these parameters to meaningful names without changing any behaviour.

In MyGroupListFragment, onAttach takes an Activity called arg0. It passes that to super.onAttach, builds an InnerReceiver and an IntentFilter for "JRJ_ACTION_SUBSCRIBE" and "JRJ_ACTION_SUBSCRIBE_CANCEL", and registers the receiver on arg0. The comment there says the receiver must be unregistered against the same activity in onDetach. With a placeholder name, it is easy to lose track of which object that is. Renaming the parameter to activity makes the pairing clear.

This is purely a local rename. I only need to change the parameter and its two uses. The override signature stays compatible because Java ignores parameter names for overriding. The same cleanup goes into the neighbouring listeners: onClick's View becomes v, and the ViewPager callbacks become state, position, positionOffset and positionOffsetPixels. No test should change. It is enough that the project compiles and that subscribe broadcasts still reach the fragment.